The gallery image detail screen decides whether an image URL is remote or local before loading it. It should use Android's standard network-URL check rather than the rich-text media helper. That keeps the decision consistent with platform behaviour and stops the gallery from depending on a text-formatting class for URL classification.

In GalleryImageDetailFragment, the branch that picks a loader asks ImageFilter.isNetworkUrl whether imageUrl is remote. Non-network URLs go to getLoacalBitmap. Network URLs that ImageLoader.isGifUrl flags as GIFs go to the GIF decoder path, and all others go to loadImage. ImageFilter lives under the richtext media package, so an image-viewing fragment is reaching into a text-formatting utility just to classify a URL. I'll swap that call for android.webkit.URLUtil.isNetworkUrl, the platform's own check, and import URLUtil. The rest of the branching stays as it is.

The edge case is that the two checks may not agree on every input. URLUtil treats http and https schemes as network URLs and probably returns false for null or empty strings, which then fall to the local path. I still need to look at ImageFilter's rules, for example any case-insensitive or scheme-less matching, so I know whether some URLs now route differently. Related ImageLoader changes elsewhere, such as loadGifImage becoming loadImageWithDecoder, probably mean the GIF path here needs a look too. A test should pin down that http and https URLs reach the network paths, with GIFs kept separate, and that file paths and empty or null values reach getLoacalBitmap.